The colour picker library's API uses cryptic single-letter methods, such as `a(int)` to set a preference value and `d()` to show the dialog. The app should work against the library's readable API, so that the gradient swap and the settings screens call clearly named methods.

Today the gradient swap listener exchanges ClockWallpaper.colorArgbA and colorArgbB. It then pushes the new values into the two AmbilWarnaPreference entries, intcolGradientTop and intcolGradientBottom, through a method called `a`. That name says nothing about what it does. The color picker library now exposes the same operation as forceSetValue, and the dialog is shown with show() instead of d(). So every call site across the project has to move together, or it won't compile: this listener, SettingsActivity's dialog launch, and the wallpaper settings test. I keep the logic the same. Only the method names change.

The picker dialog's layout also differs now. It has a hue bar and a saturation/brightness square instead of RGB seek bars, so the SettingsActivity tests can no longer set exact RGB values. They need to touch the hue view at a fraction of its height and pick the fully saturated, bright corner. The expected colours then become pure hues, for example blue at one third. For this listener, a test should check that after a click the two preferences show the swapped colours and the click reports itself handled.